The version 2 group lookup still runs on the old request helpers and the old callback convention, while the other request tasks are moving to the shared client API. It also still produces the old version 2 group payload type. Callers of this lookup should get the same callback contract as everywhere else: transport, protocol or parse exceptions go to onFailure with the throwable, and an unparseable response goes to onError with the status code and body. The same request to /2/group/{uid} should go out, and the response should be parsed into the current group info result type.

Right now GetGroupV2Task calls validate() on the session. It formats the uid into "/2/group/%s" and then removes "uid" from the params so it is not sent again as a query parameter. It builds and runs the GET through RequestHelper with a ResponseHolder and GroupV2PayloadParser. After that it sends exceptions and holder errors to onError and a null result to onFailure(status, body). The sibling tasks, GetGroupTask, GetGroupsTask and GetChatRepliesTask, are being moved to ApiClient, JsonObjectResponseHandler and prepare(). They also swap those two callback names. If this task stays as it is, it stops compiling against the renamed helpers, and its callers see the opposite routing from every other task.

So I am doing the same mechanical translation here instead of inventing anything new. The calls become ApiClient.buildUri, createRequest and execute, the holder becomes JsonObjectResponseHandler, and the parser becomes GroupInfoParser, which yields a GroupInfoResult. I also update the class comment to name the new result type. The three-way branch keeps its order: a holder error is checked before the null result, and success comes last. Only the names of the callback methods change. All three catch blocks now call onFailure(e). The path format and the uid removal stay exactly as they are. A missing uid still turns into the text "null" in the path, and the caller's map is still mutated. That is not in scope.

GroupInfoResult, GroupInfoParser and the callback interface that this task's callback field uses still need a look, to confirm they match these signatures. Whether a separate V2 callback type exists also needs checking. Tests should pin down the routing. A holder error should reach onFailure with that throwable. A null parse with no error should reach onError with the status and body. A good response should reach onSuccess with a GroupInfoResult. The request URL should contain the uid in the path and not in the query.